The service's queryPayOrderStatus handler is empty. A client that asks for the status of a payment order through the service never gets an answer back. The call should query the game SDK for that order and return the result code, description and status to the caller's responder.

Right now the binder stub's queryPayOrderStatus takes cpOrderSerial and an IServiceResponse and does nothing, so the remote caller waits forever. The game SDK already offers BDGameSDK.queryPayOrderStatus, which reports through an IResponse<OrderStatus> callback. The fix is to forward the serial to it and relay onResponse back to the responder. The responder is used inside an anonymous class, so the parameter has to become final, and I need to import OrderStatus.

IServiceResponse carries its extra data as a String, so I turn the OrderStatus into text by string concatenation, "" + extraData. That also copes with a null status without throwing. Whether that text is useful depends on how OrderStatus prints, which I should check. If the binder is dead, responser.onResponse throws RemoteException. I catch it and drop it, because there is no one left to tell. A test should confirm that the result code and description reach the responder unchanged, including when the status is null.